The Compose content lambdas, such as the follow button's icon-and-label body, implement an unclear three-argument interface, S3.f_2, with a method named i. They should implement Kotlin's standard three-argument function type instead. That makes them readable and lets code expecting ordinary function types accept them directly.

Today FollowButtonContent implements S3.f_2 and does its work in i(arg1, arg2, arg3). That method casts the first argument to the OutlinedButton scope and the second to the composer, then reads the changed flags as a Number. The name S3.f_2 says nothing, so I am moving the class onto kotlin.jvm.functions.Function3 and renaming the method to invoke. The body and casts stay the same. This is part of a project-wide move: the other content classes, such as PlayerButtonContent, DayHeaderContent and ScreenContent, switch the same way. Places that cast builders to S3.c_2 switch to Function1.

I could keep S3.f_2 as an alias. That would leave two names for one shape, though, and every caller would need both. Any callers that still invoke i() directly need a look and should be switched to invoke. A test should check that the instance is a Function3 and that calling invoke with a scope, composer and flags still renders "Following" with the check icon or "Follow" with the add icon, depending on following.